Looking up or deleting a stored entry in the local key-value file matches the wrong line whenever the requested key's text appears anywhere in another line. Examples are a key that is a prefix of another key, or a value that contains the key. Reads can then return another entry's value, and deletes can drop unrelated entries. Lookups and removals should act only on the line whose key is exactly the one asked for.

The read path in LocalFileUtils scans the file line by line. It takes the first non-empty line where `line.contains(targetKey)`, splits it on KEY_SEPARATOR and returns `parts[1]`. The removal path keeps every line that does not contain `key`. Both use substring matching. Looking up "token" therefore hits a "token_backup" line, or any line whose value happens to include "token". Removal is worse, because it silently discards every such line.

I'll anchor the match to the start of the line, including the separator, with `startsWith(key + KEY_SEPARATOR)`. That stays a simple string check and keeps the line format as it is. Splitting first and comparing `parts[0]` would also work, but startsWith is a smaller change. One caveat: the value still comes from `split(KEY_SEPARATOR)[1]`, so a value that contains the separator gets truncated, as before. Tests should cover prefix-overlapping keys, a value containing another key's name, and removal leaving neighbouring entries intact.